In the supplier search list, invalidating the paging data source cancels the whole coroutine scope it was handed. When a new search refreshes the list, the next data source gets that scope already cancelled, so its requests never start and results stop loading. Invalidating one source should stop only that source's in-flight requests and leave the shared scope usable.

Right now SupplierSearchDataSource launches both loadInitial and loadAfter on the scope passed to its constructor, and its invalidate() calls scope.cancel(). That scope is probably shared. It is probably a ViewModel's scope handed to each new source by a factory, but I still need to check the factory. If it is shared, cancelling it when the PagedList invalidates kills every later launch, including those of the replacement source. The loading flag also stays stuck at true.

What I want is a lifetime per source that still sits under the scope. I create a SupervisorJob whose parent is scope.coroutineContext[Job] and launch every request with it. invalidate() then cancels only that job. Using the parent means the requests still die when the outer scope is cancelled. Choosing a supervisor means a failure in one page load does not cancel the job, so later loadAfter calls can still launch. The try blocks catch errors anyway. I considered building a fresh CoroutineScope inside the source, but that drops the link to the outer scope's lifecycle. Launching with just a Job would let one failure cancel the rest. The import for cancel on a scope is no longer needed. A test should check two things: after invalidate() the given scope is still active and can launch, and a request still running for the old source is cancelled.